The lat/lng converter sits in an odd package (app.latlng), and its method for turning our LatLng into a Google LatLng has an unclear name. Move the converter to the location package and give that method a clearer name. Update every caller so the map code still builds and works as it does today.

Right now GoogleLatLngBounds imports LatLngConverter from app.latlng. It calls LatLngConverter.unwrapLatLng in two places. In contains it turns our LatLng into a Google one before the bounds check. In extend it does the same before calling including, and wraps the result in a new GoogleLatLngBounds because Google bounds are immutable. The converter is moving to app.location, and the method becomes toGoogleLatLng, which says which way it converts better than "unwrap". So I only change the import and these two calls here. Their behaviour stays the same.

The app.map2 file that imports the converter needs the same import change. I probably have to search the whole project for any other use of the app.latlng package or of unwrapLatLng, because a missed caller means the build fails. Nothing new is needed in tests.